The view binding classes in the locations library, such as the address list and location search bindings, hold their child views and return the root, but they offer no way to create themselves. Screens that want an address list binding must inflate the layout by hand, look up each child, and pass everything into the constructor. We want these bindings to expose the usual static inflate and bind entry points, matching other view binding classes. A missing child view should fail right away with a message that names the absent ID.

Right now AddressListBinding holds a ConstraintLayout root plus title, overlay, rightText, recyclerView, retry and toolbar, and getRoot returns that root. Nothing static builds an instance. Callers have to inflate R.layout.address_list themselves and wire each view into the constructor. That repeats lookup code at every call site and drifts out of line with the layout. The same gap exists in the other binding classes, including LocationSearchBinding, FragmentZGalleryV2Binding and DetailedScratchCardBinding, so I'll apply one pattern to all of them.

I'll add the standard trio. inflate(inflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false, then calls parent.addView itself when asked, and passes the result to bind. bind looks up each required ID with ViewBindings.findChildViewById inside a labelled block, breaking out on the first null. When a view is missing it resolves the resource name of the failing ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. Otherwise it casts rootView to ConstraintLayout and calls the existing constructor. The labelled block keeps one exit point, so I don't need a separate throw for each view. The R class comes from com.application.zomato.district, so that import goes in along with LayoutInflater, ViewGroup, Nullable and ViewBindings.

Edge cases: calling the three-argument inflate with attachToParent true and a null parent will throw when addView is reached, which matches usual generated behaviour. The root cast assumes the layout's top element is a ConstraintLayout, which probably holds but is worth checking against address_list.xml. Tests should inflate the real layout and assert every field is non-null and getRoot is the inflated view. A bind call on a view lacking, say, R.id.toolbar should produce an exception naming that ID.